The OTP verification screen is hard to read in two places. The validation method calls the user's typed code `token`, which is easy to confuse with `otp_token`, the session token it is sent alongside. The device registration call also builds its platform value through a throwaway local variable. Both should read clearly, and behaviour must stay exactly the same.

Right now `otpvalidation(String token)` shows the spinner and passes `"sms"`, `otp_token` and `token` to `tenantApi.otp_sessions`. The doc comment already says the method sends the code the user typed together with otp_token. With a parameter named `token` next to a field named `otp_token`, the call reads as if two tokens are being sent. Renaming the parameter to `otp` makes the third argument plainly the user's code. It is a positional parameter, so callers are unaffected. I only need to update its single use inside the method.

In the success path, the code declares a local `api`, assigns `"android"` to it on a separate line, and passes it to `postDevice`. Inlining the literal into the call removes three lines and changes nothing. The arguments stay the same: the auth token, the firebase token (still `""` when none is stored) and the platform string. Nothing new needs a test. Any existing check that `otp_sessions` receives the typed code and `postDevice` receives `"android"` should still pass.